The binding classes, ItemGroupRecordBinding among them, still implement the opaque interface a_2 and look up child views through b_2.a. Neither name says what it does, which makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the app and its tooling expect. They should implement the standard view binding interface and use its child-view lookup, with each binding's behaviour left as it is.

ItemGroupRecordBinding implements a_2 and finds each child by calling b_2.a(rootView, id) inside the missingId block. It casts the result where needed and breaks out as soon as any lookup returns null. The order of lookups is iv_group_on_join_captain, tv_create_at, tv_group_on_join_caption, tv_user_name, then v_bottom_temp. The names a_2 and b_2 explain nothing. From how they are used, they are probably the view binding interface and its find-child-by-id helper, so the clean fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am only swapping the interface and the lookup call. The ids, their order, the casts, the null checks and the missingId structure all stay. Callers should then see no change in which fields get filled or when binding fails. I also need to confirm that findChildViewById acts like b_2.a on a miss, meaning it returns null rather than throwing. If it threw, the break-to-error path would never be reached. And bottomTemp has no cast, so it stays a plain View.

The same swap has to happen in every other binding that uses a_2 and b_2. That includes ItemGroupOnJoinPeoplesViewBinding, which shares some ids with this class but has the caller's parent as its root, and the post-info, home-button, photo and coupon-dialog bindings. The viewbinding artifact has to be on the classpath. Once nothing references i3.a_2 or i3.b_2, they can probably go, but I'll check first. A test should bind a layout that has all the ids and check the fields. It should also bind one layout with a required id missing and check that binding still fails at that first missing id.